SNChatServiceProviderFactory and its sibling chat factories implement and accept an interface called a_2, whose name is unclear and which is not the standard provider type used by the app component. The component holds its bindings as javax.inject.Provider and wraps factories with DoubleCheck.provider, so these factories cannot plug into that wiring cleanly. The factory itself, its six dependencies and its create method should all use the standard javax.inject.Provider. Behaviour should stay the same: one new SNChatServiceProvider per get().

Right now SNChatServiceProviderFactory implements a_2, stores its six dependencies (chat service, dao, event bus, presenter, preferences, application) as a_2 fields, and takes a_2 in both the constructor and the static create. DaggerAppComponent declares its bindings as Provider<...> and passes them into factory create methods and DoubleCheck.provider. A factory built on a different interface sits awkwardly in that graph. The fix is to depend on javax.inject.Provider directly: swap the import and change the implemented interface, field types and parameter types.

I am keeping the providers raw rather than making them generic in this step. That matches ChatPresenterFactory and ChatServiceFactory, which get the same treatment, and it keeps the edit mechanical. get() probably needs no change, since it only calls get() on each dependency and casts the result, and Provider offers the same get(). That still needs a quick look.

The constructor and create still take chat service, preferences, event bus, presenter, dao and application in that order, which is not the field order. I must not reorder the parameters. Existing create calls would still compile, because every parameter has the same raw type, and would then fail at the casts in get(). Every other a_2 user also needs moving: the sibling factories and any other class that still imports dl.a_2. A test should build the factory through create with distinct stub providers. It should check that get() returns a fresh SNChatServiceProvider on each call, and that each argument lands in the matching dependency, so a swapped pair fails.